In the landscape anchor fans screen's gift animation, the sender's name shows with a long run of stray placeholder characters after it. Repeated sends of the same gift also tally wrong: the combo count grows by the first send's size, not the latest one's. Names should display cleanly and combos should add each new send's amount.

When a gift view is first created, the code sets userNameTextView to the user name followed by a hardcoded string of repeated "啊" characters. That is plainly leftover filler, probably from testing long names, so I display only getUserName(). In the combo branch, showNum is built from sendGiftBean's getTheGiftCount() plus sendGiftBean's getTheSendGiftSize(). sendGiftBean is the bean already on screen, so its send size is the first send's size. The comment above says each repeat should add that send's size, so the addend must come from newGiftBean.

I keep the running total on sendGiftBean and only change where the increment comes from. That matches the comment's example: a count of 3 plus a send of 2 gives "x5". I still need to check that the code after this stores showNum back into sendGiftBean, so the next combo starts from the new total. A test should send a gift of size 1 and then one of size 2, expect "x3", and expect the name without any suffix.